When an Installation is created in an app that has no Firebase app configured, such as a Robolectric test environment, setup fails because FirebaseInstanceId throws. Installation setup should simply skip the push-token lookup when Firebase is not set up, so the framework keeps working without Firebase. The generic optional-value getter also should not pretend to return a checked type it cannot guarantee.

Today, during setup, when remoteNotificationsDeviceToken is still null, the code calls FirebaseInstanceId.getInstance() and reads its token. Without a configured FirebaseApp that call throws instead of returning null, so the ?. guards do nothing. I'll add a check on FirebaseApp.getApps(application).isNotEmpty() to the same condition. A token that was already restored still skips the query, so the behaviour with Firebase configured stays the same. Wrapping the call in a try/catch would also work, but it would hide real Firebase errors. The other Installation class has the same pattern and needs the same guard. A test should build an Installation with no Firebase app and check that the token stays null and nothing throws. The sign-in tests probably go through this path.

The generic get<T> does an unchecked cast, so a wrong T only fails later, wherever the caller uses the value. I'll make it return Any? directly from optionalValuesMap, which makes the cast explicit at each caller. That changes call sites that relied on inferring T, so those callers still need a look.